The department popup's listener callbacks have unclear names, onDismissed2 and onItemSelected2. The "2" suffix says nothing about what they mean. Rename them after what they do, so callers and implementers such as the academic and specialist screens read clearly and the two popups' left-list handlers stay consistent.

Right now DepartmentPopup forwards its PopupWindow dismissal to mListener.onDismissed2(), and the DepartmentListener interface declares that method. DepartmentPopup also implements onItemSelected2(int) from DPopLeftListAdapter.OnLeftItemSelectedListener. There it sets currentSection and rebuilds rightItems. The names are unclear, and the "2" suffix hides what each callback is for. I'll rename the dismissal callback to onDepartmentDismissed, which scopes it to this listener. I'll rename the adapter callback to onLeftItemSelected to match the interface name OnLeftItemSelectedListener. Behaviour stays the same; only names change.

Because these are interface methods, every implementer and caller has to change together or the build breaks. AcademicFrag and SpecialistFrag implement the dismissal callback. CityPopup also implements the left-list callback, and DPopLeftListAdapter invokes it. Other implementers may exist, so I'll search the project for both old names. A compile is the main check. A test could confirm that dismissing the popup still reaches the listener and that a left-item tap still updates the selected section.